The `syncEnterprise` endpoint on `UmcEnterpriseSyncSendMessageAbilityService` takes two `@RequestBody` parameters, one of which is a service interface rather than data. The signature should accept only the message request BO. Then the interface becomes a clean, usable bean and callers send just the request payload.

Right now `syncEnterprise` is declared with two `@RequestBody` parameters: a `UmcMemSendMessageAbilityService` and the `UmcMemSendMessageAbilityReqBO`. Spring maps only a single request body per handler, and a service interface is not something that can be deserialized from a request anyway. The signature probably reflects an attempt to hand the sender service in from the caller. I'll drop that parameter and leave only the request BO. The implementation should obtain the sending service itself, likely by injection. I'm not turning it into some other kind of argument, because a collaborator belongs to the server side, not the wire contract. Once the parameter is gone, the import of `UmcMemSendMessageAbilityService` is unused and should go too.

Every implementer and caller of `syncEnterprise` still needs a look to match the one-argument form. A test should at least check that the application context can resolve a `UmcEnterpriseSyncSendMessageAbilityService` bean, next to the existing checks for the WeChat and ES sync services.